The MainActivity tests are fragile and miss part of the call flow. They rely on touching a shared test object before the activity launches so that real service binding is switched on. They run on a default screen too small to show the whole keypad. They dial before the SIP account has registered. They also assume the only activity started is the call screen, while the permission request starts one too. I want tests that run on a phone-sized screen and dial from a signed-in state. The dial test should also check that the call screen follows the call to its end and then closes.

Right now the test class wraps the compose rule in a RuleChain. Its outer ExternalResource only reads PhoneTestKit.app, and it does that so the kit's init block runs before MainActivity launches. That init block sets robolectric.bindRealServices, which lets bindService hand back the real PhoneService binder. This is ordering by side effect, and it is easy to break. That property is being moved out of PhoneTestKit's init, so the chain has nothing left to trigger. I can drop the RuleChain and the ExternalResource and declare the compose rule directly as the @get:Rule. Real binding still has to be switched on somewhere before the launch. Wherever it ends up, I should check that service() still gets a non-null binder.

Waiting is the next issue. Every wait goes through rule.waitUntil(5000). Under Robolectric, the engine's callbacks and the service binding come through the main looper. A wall-clock wait from the compose rule probably does not drive that looper reliably. I'll switch every wait to PhoneTestKit.idleUntil, which idles the looper until the condition holds. That covers the service binding, the registration and the call states. This keeps the waiting in the same shared kit the other calling tests use.

The dial tests store an account and then dial straight away. They never refresh the SIP account or wait for isRegistered(), which is not how a user arrives at the keypad. I'll add a signedIn() helper that stores the account, binds the service, calls sip.refreshAccount() and idles until it is registered. Both dial tests will start from it. Separately, the default Robolectric screen cuts the keypad off, so clicks on some digits can miss. I'll pin a phone-sized qualifier, w411dp-h891dp, on the class with @Config.

Reading shadowOf(rule.activity).nextStartedActivity once assumes that the call screen is the first activity started. The permission request can also start one, so that read can pick up the wrong intent. I'll drain the started activities with generateSequence and keep only those whose component is InCallActivity. The dial test then asserts on single(), and the empty-input test asserts the filtered list is empty. The empty-input test currently asserts that nextStartedActivity is null, and it does so twice. With the permission request in the mix, that check is wrong in the other direction. A single filtered-empty check at the end covers both clicks.

I also want the dial test to cover the call screen, not just the Telecom connection. I'll build InCallActivity from the captured intent with Robolectric.buildActivity(...).setup() and idle until uiState reports CallPhase.Outgoing. After simulateRemoteAnswer, I'll wait for both CallPhase.Active and Connection.STATE_ACTIVE. After simulateRemoteHangup, I'll wait for CallPhase.Ended and check that TelecomBridge.connection is null. The screen lingers briefly after a call ends. So I'll advance the main looper by two seconds with idleFor and then assert isFinishing. I still need to confirm that the screen's linger is no longer than that.

The tests should pin down a few things. The dial goes through Telecom with a tel: address, and exactly one call screen opens carrying EXTRA_TO. The connection moves from DIALING to ACTIVE and is then cleared. The call screen's phases track the remote side, and it closes on its own. When Telecom refuses the call, the engine still rings and no connection exists. An empty keypad never opens a call screen or places an outgoing Telecom call. The registration test keeps its label checks but uses the same looper-driven wait.